On the change-PIN screen, the action bar loading indicator keeps spinning when a service call comes back without success. The user sees an endless loading state. The indicator should stop whenever a call fails, the same way it already does on the other error paths.

In PassChangePWDFragment, two callbacks only act on success. In the first, once the crypto result arrives, the success branch sets up genUIService with the NOMINAL keyboard mode and commits. The outer else already calls hideLoadingActionBar(), but the inner check has no else branch. So when the inner condition fails, nothing happens and the loader stays visible. The second callback works the same way. It calls changeState(State.ENTER_OLD_PIN) only when the result is a SasMobServiceResponse whose getCommun().getStatut() equals "ok". A wrong type or a status other than "ok" leaves the spinner running.

The smallest fix that matches the existing pattern is an else branch calling hideLoadingActionBar() in both places. That mirrors the outer else already in the file. I'm not adding any error message here, because the current failure path doesn't show one either. A test should feed each callback a non-matching result, such as a non-"ok" statut or the wrong response type, and check that the loader is hidden. The success paths should still reach the commit and the state change.